The move-files state model no longer lines up with the code around it. The view model now builds its listings from `DownloadState` entries from `app.filesystem3`, and the navigation sources are now `NavArgs.Parser.Source.Internal` and `.External`, but the operation states still expect the old UI entry types and source names. The move screen also cannot use the state from its public composable. It needs to match on each state unambiguously and read the folder currently shown. The states should carry these entries and sources, be usable by that screen, and still be constructible only inside this module.

Today `FileOperation` is an internal sealed hierarchy. Idle carries nothing. The Deletion branch takes an internal source and the CopyOperation branch takes an external one, so a match on the branch fixes the source type without a cast. Under Removal and Transfer there is a pair of data classes, `NotEmpty` and `Empty`. The non-empty ones hold a list of UI entry types, `UiFileData.Directory` or `UiFileData.FileSystemEntry`, plus a `UserProfile`. Every one of them refers to `NavArgs.Parser.Source.InternalSource` or `ExternalSource`.

The code around this has moved on. The view model collects `downloadStates` and passes them to `create(filesAndTheirDetails = ...)`. Sorting now works on `List<DownloadState>`. The navigation destinations are named `Directory` rather than `DirectoryDestination`, and the sources have probably been renamed the same way. So the lists in the non-empty states become `List<DownloadState>`, and every source reference becomes `Internal` or `External`.

The screen's `MoveScreenInternal` is a public function, and it probably takes or exposes `FileOperation`. Kotlin does not let a public signature expose an internal type, so the sealed class has to become public. I keep the `internal constructor` on each data class so that only this module can create instances while other code can read and match them. That matches what the existing comment promises. I prefer this to making the composable internal, because the screen wants it public.

Two leaves named `NotEmpty` and two named `Empty` are awkward once the screen imports them by simple name. They are also easy to confuse in a `when`. I rename them `NotEmptyRemoval`, `EmptyRemoval`, `NotEmptyTransfer` and `EmptyTransfer` so each is distinct without qualification. I keep the positional order that puts source first. Callers that build these by position must still follow it, so I need to check the view model's construction calls, along with every `when` over the old names in the screen and elsewhere. The doc comment on the empty removal state refers to `NotEmpty` by name, so it needs its wording brought up to date too.

The screen wants "the folder or root being shown". Both Deletion and Transfer already hold that value as `parent`, a `MoveFilesViewModel.Destination`, which the screen imports under the alias `Location`. I add a read-only `location` on each of the two branches that returns `parent`. That gives the screen one name that reads naturally, with no second stored field that could drift from `parent`. `CopyingFiles` has no parent and Idle has nothing, so neither gets `location`. The screen must treat those as having no current folder, which probably means showing the loading placeholder for Idle as it does now.

A test should build each of the four leaf states through the module-internal constructors. It should check that `location` equals `parent`, and that reading `source`, `destination` and `parent` through Removal/Deletion or Transfer/CopyOperation gives the same values as reading the leaf directly. It should also check that the non-empty states keep their `DownloadState` lists in order and stay equal under data-class equality. A compile-level check that an exhaustive `when` over `FileOperation` covers Idle, the four leaves and `CopyingFiles` would catch any branch missed in the rename.